The SberPay/SBP view model factory still extends and returns lifecycle classes known only by opaque short names (q1_2, l1). That makes it hard to read, and it is out of step with the real AndroidX ViewModel API. It should use the standard lifecycle factory and ViewModel types, like the other view model factories being cleaned up alongside it.

Right now SberPayViewModelFactory extends q1_2 and its create(Class) override returns l1, both imported from androidx.lifecycle. The names carry no meaning. The sibling factory, PaymentOptionListViewModelFactory, uses the same pair and is being moved to ViewModelProvider.NewInstanceFactory and ViewModel, so q1_2 probably corresponds to NewInstanceFactory and l1 to ViewModel. I'll switch the imports, the superclass and the create return type the same way, so every factory reads consistently and matches the library's public API. The create body switches on kind (0 builds the SberPay view model, 1 builds the SBP payment details one) and ignores the class argument; none of that changes. The constructors, the kind field and the argument field stay as they are.

What I still need to check is that every caller which currently holds this factory as q1_2, or casts its result to l1, compiles against the new types. The two_fa module's keyed factory is also being moved from p1_2 to ViewModelProvider.Factory, which suggests the shared types line up. A test should check that kind 0 and kind 1 each return the expected view model type whatever class is passed in.